On the profile screen the "Monthly rank" line shows the wrong thing: the account profile response nests the rank inside a "rank" object on the user, so the line does not show a plain "#N @Monthly rank". Separately, after giving flowers from the profile or favourites screen, the flower picker stays open and the list and grid stay disabled. Both should behave correctly, and tests should cover both.

ProfileUserRequest builds the rank line from user.getString("rank"), and it checks that same value against "0" to hide the line. The account/profile.fetch response carries rank as an object with its own "rank" field, so the text is probably the object's string form and the "0" check can probably never match. I read user.getJSONObject("rank").getString("rank") in both places, so the hide-on-zero rule keeps working on the real value. In ProfileActivity and ListFacesFavotiteActivity, every gift branch (five, ten, twenty-five and the custom confirm) fires ListGiveFlowerRequest and then only resets btnGiveFlower's image. The overlay and option buttons stay visible, and the list and grid stay disabled. hideFrameSelectFlower already closes the whole picker, re-enables the views and resets the image, and it is what the overlay tap and custom cancel use. Calling it after each gift is simpler than copying its steps, and the image reset still happens inside it. Its doc comment should also say that gifts end there.

In the tests, the profile case reads the rank from the same fetch endpoint for the owner and checks that the text matches "#" + rank + " @Monthly rank". After a gift on both screens, they check that a picker option button is GONE and that the grid is enabled again, next to the existing balance and flower-count checks.